In HomeFragment, several Toast messages ("Operación Cancelada" and "Sincronizando, intente nuevamente.") pass a raw literal 0 as the duration. There is even a comment explaining that 0 means short. The calls should state their duration by its name, so readers and lint tools see the intent clearly and the comment is no longer needed.

HomeFragment builds a Toast in each of its activity-result and click handlers. Three of them show "Operación Cancelada" when the user backs out of a selection. One, around the emission-point launcher, shows "Sincronizando, intente nuevamente." All four call Toast.makeText with the integer 0 for the duration. The behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT. But the bare number hides that. It also only type-checks because the duration parameter is a plain int annotated with an IntDef, which lint likely flags. The comment above the first call exists only to explain the magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. Switching to LENGTH_LONG or pulling the messages into a helper would change behaviour or scope, so I'm not doing either. Display time stays exactly the same, so no test is really needed beyond a build and a lint pass. I also want to check the rest of the project for other makeText calls that pass a literal 0 or 1, since they probably share the same habit.